The QR-screen handler for the multi-pricing receipt no longer lines up with its activity. It calls a resource-release helper, a local QR builder, a refresh routine and a last-refresh timestamp that appear not to match what the activity exposes. It also runs the upload on a dispatcher named `Dispatchers.c`, and it is unclear what that is. The sibling QR handlers have the same drift. Every QR screen should encode through the project's common generator, and every failure path should close the loading dialog. The screen should start its expiry timer once the code is shown.

Today `qrBitmapLoadCoroutine` reads `opcTransJson` and finishes early if it is empty. It uploads through `opcUploadCoroutine` on `kotlinx.coroutines.Dispatchers.c`, an unclear dispatcher reference. It bails out unless the result is `UploadResult.Data`, then encodes with `buildQrBitmap` on `Dispatchers.Default`. Each exit calls `releaseResources()`. On success it sets `lastRefreshTime` and calls `refreshQr()`. The activity probably works with a loading dialog and a one-shot timeout measured from a start time, so these names don't match it.

I'll run the upload on `Dispatchers.IO`, since it is network work and `Dispatchers` is already used unqualified in this file. Encoding goes through `QRCodeGenerator.generateQRCode` at 512×512 and stays on `Default`. Every early exit becomes `dismissLoadingDialog()` followed by `finish()`, so no path leaves the dialog up. On success I record `startTime` from `SystemClock.elapsedRealtime()` and call `scheduleTimeout()`. I'm not keeping a per-file builder, because the other QR handlers already show that pattern drifting.

The siblings need the same treatment. The age-check handler encodes at 512 and cancels by `sessionId`. The pay screen encodes at 600 and the bind screen at 480. The upload helper calls `flagStore` and `responseHelper`. Each of those names still needs a check against its activity.

Tests should cover three things. An empty `opcTransJson` dismisses the dialog and finishes. A non-Data upload result does the same. A successful run shows the bitmap, sets `startTime` and schedules the timeout. The existing check that the activity is still alive, made before touching views, has to be kept.